The scene classes have modifier-finished callbacks that release the current scene with a qualified `ClassName.this.EndSceneRelease()` call. Every scene repeats that verbose form. I want these calls written in the plain style used elsewhere in the callbacks, with no change in behavior.

In PrepareDinnerScene, each onModifierFinished callback inside the anonymous modifier listeners calls PrepareDinnerScene.this.EndSceneRelease() and then getma().CallLoadingScene for the next scene. TitleScene, ResultScene and MinigagePrepareScene use the same pattern. A later line in those callbacks already calls getma() without qualification, so the outer-instance prefix is only noise. My plan is to use the unqualified EndSceneRelease() in all four scene classes so they look alike.

The one risk is name resolution. Java looks up an unqualified call in the anonymous listener's own type and its supertypes before it reaches the enclosing scene. I need to confirm that the modifier listener interface declares no EndSceneRelease. If it does, the call would silently bind to the listener's method. A test should check that finishing each transition modifier still releases the current scene before the next scene is loaded.